The callback in the QPOS plugin that receives the device information table takes a parameter named `arg0`. Every field it reads, such as firmware version, battery level, charging state and track support, goes through that opaque name. This makes the method hard to read and review, because nothing says what the table holds. Please give the parameter a descriptive name that makes clear it carries POS device info. The callback's behaviour, the keys it reads and the result text it builds must stay exactly the same. This is a readability cleanup only.

The overridden method `m` takes a `Hashtable<String, String>` called `arg0`. It pulls eleven values out of it: the three track-support flags, bootloader and firmware versions, USB and charging state, battery level and percentage, hardware version, and "SUB". Each read is wrapped in the same null-to-empty-string ternary. It then builds a `result` string that starts with the bootloader and firmware versions. The method name `m` is unclear, and `arg0` says nothing either, so a reader has to look at the keys to learn that this is the device-info callback.

The fix is a rename of the parameter to `posInfoData`, which says what the table holds. I'm leaving the method name `m` alone. It is an `@Override`, so its name is fixed by whatever interface or base class declares it, and renaming it would break the override. Only the parameter name is ours to choose. I also thought about folding the repeated ternaries into a small helper, or using a get-or-default style lookup. That would be tidier, but it widens a pure rename into a behaviour-adjacent refactor. `Hashtable` rejects null values, so a default lookup would behave the same for these literal keys, but I'd rather keep this step trivially reviewable.

Every use of the parameter sits in these eleven local assignments, each of which calls `get` twice, so each line has to be updated consistently. Missing one would not compile, so the compiler checks the change for me. The keys, including the uppercase "SUB", stay exactly as they are, and so do the local variable names and the result string that follows. Parameter names in Java are not part of the method signature, so nothing that calls or overrides this method is affected. No other files need to change.

There is little to test here beyond behaviour staying the same. A useful check is to call the callback with a table containing some keys and missing others. The missing ones should come out as empty strings, and the assembled `result` should still begin with the "bootloader_version" and "firmwareVersion" lines in the same form as before. A build that compiles cleanly is the main guard.